When the Struts initializer plug-in fails at startup, for example because a configured input pattern such as the host-name regexp does not compile, it logs the error at debug level and lets the application carry on. The web UI then runs without its SIP factory or input patterns. Startup should fail loudly instead.

Right now `init` in `InitializerPlugIn` wraps all of its setup in a single try/catch on Exception. The setup includes logging START, getting the ServletContext and, per the test, handling pattern properties like `regexp.hostname`. The catch only calls `log.debug("error", e)`. With normal log levels that message is probably never seen, and the module comes up half-configured. The Struts `PlugIn` contract lets `init` throw ServletException. I'll declare that, log the failure at error level, and rethrow it wrapped in a ServletException so the container refuses the module. Removing the catch entirely would not compile, because checked exceptions can't propagate through the current signature. Narrowing the catch would risk missing some failures. Wrapping keeps the cause.

A test should build a ModuleConfigImpl whose plug-in config sets `regexp.hostname` to an uncompilable pattern like "[a-z". It should run `init` with an ActionServlet that returns a static context, and expect a ServletException.